When a RecipesPage view is removed from the screen and then attached again (for example in a RecyclerView, a ViewPager, or after a fragment's view is recreated), it no longer loads or updates its recipes. The page should work normally every time it comes back.

The view model is created once in a `val` when the view is constructed, and `Content()` collects its `uiState`. The file imports `kotlinx.coroutines.cancel`, so the `DisposableEffect` probably cancels `recipePageVM` when the view leaves composition. `RecipesPageViewModel` is probably a `CoroutineScope`. Once it is cancelled it stays cancelled. When the same view instance is composed again, any work launched on that scope silently does nothing, so the page stays stuck.

I can't keep the model alive by dropping the cancel, because that would leak work from detached views. Tying the model to some outside lifecycle owner would be a larger change. The simpler fix is to make the field a `var` and, at the top of `Content()`, replace it with a fresh `RecipesPageViewModel` whenever `isActive` is false. That check must run before `collectAsState`, so the UI reads from the new model. I still need to check whether the effect that starts loading runs again against the new instance, and whether title, subtitle or other settings need to be pushed into it again. Anything else that caches the old `recipePageVM` reference also needs a look. A test should detach and reattach one view and confirm that recipes load again.